The two title-picture tests, one for the work title and one for the teaching title, repeat the same long walk almost line for line. Each opens the work-information screen, opens the title screen, opens the title editor, picks a radio, answers the picture picker, waits for the upload and hands the answers back up the chain. The copies have already drifted: only one checks the title screen's initial text. Each test also signs in by naming the main tab screen, which these tests do not need. The flow should be written once, with each test stating only its row, radio and expected outcome.

Right now `workTitleIsChosenWithAnUploadedPicture` and `teachingTitleIsChosenWithAnUploadedPicture` each do the same things in sequence. They sign in with `Screens.signIn(TabMainActivity.class)` and launch `MyJobInfoActivity` with `OldInfoScreens.myInfo()` as "myinfo". Then they tap a row, launch `MyBasePicActivity` from the started intent, tap `my_work_update_title_btn`, and launch `MyBasePicUpdateActivity`. After that they click a radio, idle, answer the picker and wait for progress. Finally they back out of the editor and the title screen, returning each result with `Screens.returnResult`. The differences are small. The row is `my_work_title` in one and `my_teaching_title` in the other, and the radio is `title_radio_3` in one and `title_radio_2` in the other. Only the work-title test asserts that the title screen first shows "主治医师". Only the work-title test checks the "title" extra ("副主任医师") on the title screen's result. Both check that "pic_normal" names a stored picture, but they read the result intent in slightly different ways.

I'll pull the shared walk into one private static helper. It takes the `MyJobInfoActivity`, the row id, the text the title screen should show first, and the radio id. It returns the intent the title screen answered with. Returning that intent lets the work-title test keep its "title" extra assertion in the test body, not in the helper, so the helper doesn't need to know which title each radio means. The expected initial text becomes a nullable parameter. When it is null the check is skipped, which matches the teaching test, since that test never asserted it. I would rather not invent an expected value there without confirming what the title screen shows for the teaching title.

A second small helper will sign in and launch the work-information screen. Then each test body is one setup call, one walk, and its final assertion on `my_work_title_text` or `my_teaching_title_text`. I'll drop the `TabMainActivity` argument in favour of the no-argument `Screens.signIn()`. None of these tests relies on the tab screen, and `plainTitleIsPicked` should switch too so the import can go. I still need to confirm that this overload exists in `Screens` and does the same sign-in without starting the tab screen.

Two assertions change slightly. The teaching test keeps the `OldInfoScreens.stored` check on "pic_normal" in its usual place, before the result is handed back, so the coverage matches. The work-title test's "title" assertion now runs after `Screens.returnResult(title, workInfo, showing)` rather than before it. That should be harmless, because the intent is read from the shadow before the hand-back and only its extras are inspected afterwards. Still, it is worth a look that `returnResult` doesn't alter that intent.

I considered a parameterised test over (row, radio, expected text). But the two cases assert different things: the initial text, the "title" extra, and a different final label view. A helper with a returned intent fits better and keeps each test readable on its own.

There is no production behaviour to pin down here; the tests should assert exactly what they did before. For the work title, the initial "主治医师", the result "副主任医师", and the stored picture should all be checked, along with "副主任医师" on the work-information screen. For the teaching title, the stored picture and "副教授" should be checked. Both tests should still pass after the move, and that confirms the helper walks the same steps in the same order as the copies did.